In DialogUtils2, the two-button dialog keeps its instance in a shared static field, and its Confirm and Cancel handlers dismiss whatever that field holds at click time. When a second dialog has replaced the first, or the field has already been cleared, clicking a button on the old dialog closes the wrong dialog or crashes on null. Each button should close only the dialog it belongs to. It should never clear a newer dialog's reference. DialogUtils has the same problem.

Right now the two-button builder in DialogUtils2 assigns a new Dialog to the static `dialog` field. The confirm and cancel listeners then call `dialog.dismiss()` and set `dialog = null`, reading the field at click time instead of using the instance they were built for. Suppose the builder runs again while an earlier dialog is still up. That overwrites the field, so a click on the older dialog dismisses and forgets the newer one, and the older one stays on screen. Suppose instead the field has already been nulled by another click. Then `dialog.dismiss()` throws. Confirm only closes when `dialogTip.isCancelable()` is true, so an open dialog that outlives the field's contents is a realistic case.

My fix is to capture the new instance in a final local, `twoButtonDialog`, assign it to the field, and have both listeners dismiss that local. They clear the field only when `dialog == twoButtonDialog`. I'm not taking the simpler route of dismissing the local and always nulling the field, because that would still drop a newer dialog's reference. The field comment needs updating to match. DialogUtils has the same pattern around `currentDialog` in both of its builders, so I'll apply the same capture-and-compare there. A test should show two dialogs in sequence, click the first's cancel, and check that the second stays open and is still referenced. It should also check that a click after the field is cleared doesn't throw.